The image picker activity's generated Hilt base still types its component manager as an unclear local class named o7. It also sets up and tears down saved-state handle holders through that class's own helper methods. The other Hilt activity bases are moving to the real Dagger Hilt ActivityComponentManager and its SavedStateHandleHolder, and this one should match them. The goal is that ViewModels with SavedStateHandle injection get their creation extras the same way on every screen, without depending on a one-off wrapper.

Right now Hilt_ExternalImagePickerActivity keeps a volatile o7 field. It builds that field lazily under componentManagerLock using double-checked locking. In onCreate it calls initSavedStateHandleHolders(), and in onDestroy it calls clearSavedStateHandleHolders(), both on o7. The sibling bases are switching to dagger.hilt.android.internal.managers.ActivityComponentManager, and o7 is the last odd type here. I'll change the field type, the componentManager() return type and the constructor call to ActivityComponentManager and keep the lazy, locked construction as it is. The o7 import goes, and the ActivityComponentManager and SavedStateHandleHolder imports come in.

ActivityComponentManager doesn't offer the init/clear helpers. I'll inline what Hilt's own generated code does instead. After super.onCreate, I get the SavedStateHandleHolder from getSavedStateHandleHolder(). Only if isInvalid() reports true do I call setExtras(getDefaultViewModelCreationExtras()). That guard is important: if the holder is already valid, its extras are left alone. After super.onDestroy I call getSavedStateHandleHolder().clear(). This keeps the ordering the comment describes, with the holder set up after the base onCreate and cleared after the base onDestroy. I won't leave a thin wrapper with the old method names. The other activities inline the same sequence, and matching them keeps the bases uniform.

Whether o7 is still referenced anywhere else needs a look before I delete it. A test should check that a ViewModel reading SavedStateHandle in this activity gets the intent extras. It should also check that a configuration change doesn't reset the holder, and that nothing in the SavedStateHandle path breaks once onDestroy has cleared the holder.